The camera gallery download/preview screen's view model is built on types with unclear names: a fragment type `o_2` whose bundle comes from `c0()`, a home-grown `SingleLiveEvent`, an app-specific `Subscription`, and a `nav.Direction` type. The rest of the app is standardising on AndroidX fragments and Navigation, RxJava 3 disposables and LiveEventBus observables. This view model and its factory should speak those same types. Fragments can then create it directly, screens can observe its one-shot events the same way as elsewhere, and its navigation results can be handed straight to the navigation controller. Behaviour should stay the same.

Right now `WCFileDownloadViewModel` exposes `deleteProgressEvent`, `messageEvent` and `downloadProgressEvent` as `SingleLiveEvent`. It keeps the in-flight work in an `AtomicReference<Subscription>` and builds a `Direction` when a file is opened. Its `Factory` takes an `o_2` and reads `WcGalleryPreviewFragmentArgs` from `fragment.c0()`. None of those names say what they are, and they don't line up with the types the fragments and sibling view models are moving to. The video player and the settings category and list view models are getting the same treatment, so this file has to follow or the screens will mix two event and fragment vocabularies.

I'll swap the declared types in place rather than add adapters around the old ones. The factory takes an AndroidX `Fragment` and reads its bundle through `requireArguments()`. The event fields become LiveEventBus `Observable`s. The subscription holder becomes `AtomicReference<Disposable>`. The local in the open-file path becomes `NavDirections`. Wrapping the old types would keep the unclear names alive and leave every caller translating. A straight type change keeps the logic untouched: argument parsing, the video/photo branch on `FileType`, and the `Objects.requireNonNull` check on the file stay as they are.

Some edge cases. `requireArguments()` throws if the fragment has no bundle. I don't know whether `c0()` behaved the same way, so I need to confirm the preview fragment is always given its arguments. The constructor assignments for the three event fields have to produce `Observable` instances now. The sibling settings view model gets its event from `androidx.activity.i_2.e(...)`, and I still need to look at how this constructor fills its fields. Any code that cancels or replaces the value in `subscription` has to call `Disposable`'s API. The two action classes `ActionWcGalleryPreviewToWcGalleryPhotoPlayer` and `ActionWcGalleryPreviewToWcGalleryVideoPlayer` must actually be `NavDirections`, or the assignments won't compile. The fragments that observe these events also need to move to the new observe calls, and that still needs checking.

A test should pin down three things. First, the factory reads the same arguments from the fragment's required bundle. Second, opening a video file yields the video-player direction and a photo yields the photo-player direction, both as `NavDirections`. Third, progress and message events still reach an observer once per post.